The two JSON parameters of `reportLog` in `RequestParamsFactory` have misleading names. `jsonArray` is actually a `JSONObject`, and neither name says what the argument holds. I want names that describe the request data and the response body, so callers and readers don't misread them. Behaviour must stay exactly the same.

`reportLog` takes two `JSONObject` arguments named `jsonArray` and `jsonObject`. It puts the first under "request" as its `toString()` form and the second under "res" as the object itself. The first name is plainly wrong about the type, and a comment has to apologise for it. Neither name says what the value represents. From the map keys, the first is the request payload and the second is the response body. So I rename them `requestData` and `bodyContent`. I drop the "despite its name" remark and keep the existing note about how "res" ends up as a string, with "null" for a null body.

This is a pure rename. The map keys, the value handling and the method signature's types and order stay as they are. Java callers bind arguments by position, so no call site needs to change. I'm not adding a wrapper or overload, because that would only duplicate a method whose contract is already right. A test, if one exists, should still check that "request" holds the string form of the first argument and "res" holds the second. It should also check that the other keys are unaffected.